The test rule's teardown waits for the app to go quiet (no server calls running and an idle main looper) with its own hand-written timed polling loop. That waiting should behave the same way as the project's other test waits, with one shared timeout and failure report, not a private copy.

Right now after() builds a deadline from System.currentTimeMillis() plus 15_000. It loops while ioTasks is above zero or the main looper is not idle. On each pass it calls ShadowLooper.idleMainLooper() and parks for about 2 ms. Past the deadline it throws an AssertionError about the app still being busy. This duplicates timing logic that the project probably already has in its Await helper, in the same package, since no import is needed. I mean to replace the loop with Await.until on the same condition: ioTasks equals 0 and the main looper shadow reports idle. The comment on that call will say what is awaited.

The risk is that the old loop drove the main looper itself. I need to check whether Await.until also runs queued main-thread work while it polls. If it does not, replies posted to the main looper might never run, and the wait would hang until it times out. I also need to check its timeout and failure message against the old 15 s. The LockSupport import goes. ShadowLooper may become unused unless something else in the file still needs it.